The language-change screen is hard to read and maintain. The countdown field that waits for the native ad is called splashTimer, yet this screen is not a splash screen, so the name misleads anyone tracing when it is created and cancelled. The confirm-control visibility logic also casts remoteValues.enableShowTextDone to Boolean, unboxes it, and passes raw 0 and 8 to setVisibility, which hides the intent. The goal is a cleanup with no change in behaviour: one confirm control still shows depending on enable_show_text_done, and the timer is still cancelled on destroy.

Today, when the loading-animation path runs in onCreate, the activity creates a NativeAdWaitTimer and starts it, storing it in a field called splashTimer. onDestroy reads that field into a CountDownTimer and cancels it if it is non-null. The class type already says what it is for: waiting on a native ad. The field name is probably left over from a splash screen and does not fit this activity. I will rename the field to nativeAdWaitTimer so it matches its type, and update the assignment, the start call and the cancel in onDestroy together. The field is public, so other code might use it by name. I still need to search the project for splashTimer on this class before I rename it.

The confirm block is the other rough spot. It shows ivConfirm when enableShowTextDone is false and llConfirm when it is true, as the nearby comment says. The code does this with a (Boolean) cast, booleanValue(), the integer literals 0 and 8, and a throwaway LinearLayoutCompat local plus a Boolean local. I will pass View.VISIBLE and View.GONE to setVisibility, drop the locals, and read llConfirm straight from getBinding(). Once the local goes, the LinearLayoutCompat import is no longer used, so it goes too. I am removing the casts on the assumption that enableShowTextDone is a boolean. If it is actually an Object-typed field, compilation will tell me, and I need to check its declaration. If it is a nullable Boolean, a null still unboxes and throws, just as it does today, so the outcome does not change.

I am keeping the current structure rather than refactoring further, for example by pulling out a helper that takes the flag. The two controls have different click handlers, ClickHandler and CloseClickListener, and merging them would add risk to what should be a pure cleanup.

For tests, I want the two states of enable_show_text_done covered: false shows only ivConfirm and hides llConfirm, and true does the opposite. A lifecycle test should check that destroying the activity after the animation path cancels the timer, and that destroying without it does not crash, since the field stays null then.